When one markdown render has an unclosed "<u>", the next render through the same Markwon instance can underline the wrong range or fail. That is because the leftover opening position carries over. Each render should start with no pending underline openings so spans depend only on the text being rendered.

Right now configureVisitor creates the openings ArrayDeque as a local, and the HtmlInline handler captures it. configureVisitor probably runs once when the Markwon instance is built, not once per render, so that single deque lives for the whole instance. A "<u>" pushes visitor.length() onto it, and the closing tag presumably takes the last entry back off. If a document has an opening with no close, its offset stays in the deque. A later render's "</u>" can then pair with an offset from an unrelated text, which may be past the new text's end.

The fix is to make openings a field of ImagePlugin and clear it in beforeRender(node: Node), which needs the Node import. Clearing per render lets the handler itself stay as it is, so this costs less than reworking how closes are matched. Unmatched openings within one render still leave entries, but they no longer leak into the next one. A test should render text with an unclosed "<u>" and then render "<u>x</u>" through the same instance. It should check that the underline span covers exactly "x".